The splash consent dialog closes when the user taps outside it. No choice is stored, so the user can skip the decision and gets asked again on the next launch. The dialog should stay open until the user explicitly accepts or declines.

Right now `SplashActivity.showDialog` builds the AlertDialog with `setCanceledOnTouchOutside(true)`. A stray tap outside therefore cancels it without recording anything. The existing comment describes that as intended, but it lets the user slip past the question. I am turning outside-cancel off with `setCanceledOnTouchOutside(false)` and rewriting the comment to say the user must accept or decline. The alternative would be to treat an outside tap as a decline. That would store a choice the user never made, so keeping the dialog open is the honest option.

This does not cover back-button cancellation, because `setCancelable` stays untouched. Cancel through other paths should still store nothing. In `dismissedDialogAsksAgain` I will first send an ACTION_OUTSIDE MotionEvent to the dialog and assert it is still showing. Then I keep the existing `cancel()` path, which checks that nothing starts and that the next launch asks again.